When the record form has an invalid input, such as an empty or non-numeric age or no gender chosen, the app shows a toast but still saves a half-filled report to Firebase. Invalid input should stop the save entirely and leave no partial record behind.

Right now setThermometerData wraps the form parsing in a try/catch. On any exception it toasts the message and then falls through to return the ReportDetails object with only the fields set before the failure. The caller then writes that object under Thermometer/reportSet using the key from System.currentTimeMillis(). The result is an incomplete report node. The cause is that the catch swallows the error and still returns a usable object.

I'll have the catch return null after the toast, and update the method comment to match. In the caller I'll check for null and return early before the Firebase write. That early exit also has to call dismissDialog, or the progress dialog the caller already has up would stay on screen. I'm not moving to per-field validation here, because the toast already carries the exception text. A test should confirm that an empty age produces no reportSet write and a dismissed dialog, and that a valid form still saves.